The topic-comment list screen class is written against unclear short type and method names (gd.p_2, w0.o_2, b0.c0_2, composer calls like B(), O(), h(), f(), K(), e0(), p(false)). These names don't match the Kotlin, coroutines and Jetpack Compose APIs the class actually relies on. That makes it hard to read, and it won't build cleanly against the real libraries. I want this class, and its sibling screen classes, to refer to the real library types and Composer methods. Runtime behaviour must stay exactly the same: same skipping, same remembered list builder, same list call.

ScreenWithHandlers is a two-argument composable lambda. It receives a composer and a changed mask. If the low bits say nothing changed (the mask & 3 equals 2) and the composer allows skipping, it skips to the group end. Otherwise it builds a modifier and a spacing arrangement from Dimens, then opens a replace group. It compares the view models, id, four titles, onClick, the coroutine scope and the AppContainer. It reuses the remembered GroupTopicContent builder unless one of those changed or the slot is empty, closes the group, and hands everything to the lazy list call with masks 24576 and 236. The logic is fine. The problem is that every type and Composer call goes through names whose meaning is unclear.

The fix is to map each cryptic name to the API it plainly plays the role of. The class implements Function2. The list state field is a LazyListState and onClick is a Function1. The field called flow is really a CoroutineScope, and the four states are MutableState. On the composer, B() becomes getSkipping() and O() becomes skipToGroupEnd(). U() becomes startReplaceGroup(), K() becomes rememberedValue(), e0() becomes updateRememberedValue() and p(false) becomes endReplaceGroup(). The empty sentinel becomes Composer.Companion.getEmpty(), the base modifier becomes Modifier.Companion, and the return value becomes Unit.INSTANCE. I keep the field names as they are, including the misleading flow and scope. Renaming them would widen the change, and other code builds this class positionally.

The comparison calls need care. In this code h() is applied to object instances such as the view models, the composer view model, the scope and the container. f() is applied to the Integer id, the strings and the callback. So h() maps to changedInstance and f() maps to changed, and I must not swap them. The single-bar ORs must stay non-short-circuit, because each comparison records a slot. Short-circuiting would shift the slots between passes, and the existing comment explains exactly that. The mask constants stay untouched. I also update the comment that refers to p(false) so it names endReplaceGroup() instead.

A few helpers keep their unclear names because I have no confident mapping for them. These are a0.v_2.a, a0.j.a, a0.j.g and the list entry a_2.e. They stay as calls, but the values they return get real types: Modifier, and for the two arrangements, Arrangement.Horizontal and Arrangement.HorizontalOrVertical. Typing the top arrangement as Horizontal is odd for a vertical list. It is unused in the list call, though, so I leave it alone rather than guess. Dimens.listSpacing is currently read as a field. It should become the accessor listSpacing(), and I need to check that Dimens exposes it that way.

This belongs to a wider sweep. ProfileHeaderContent, SearchScreenContent and CommentScreen are getting the same treatment. In those classes the w0.w0_2 pager and toggle states become MutableIntState, and the t6 navigator becomes NavController. GroupTopicContent and whatever constructs ScreenWithHandlers probably need their parameter types brought in line too. Otherwise the constructor calls won't type-check. I'll grep for the remaining gd., w0., vd. and tc. references.

For tests, compiling against the real Compose runtime is the first check. Beyond that, a composition test should confirm three things. First, the GroupTopicContent builder is created once and reused across recompositions when no input changes. Second, changing a single input, for example one title or the id, produces a fresh builder. Third, the skip path runs when the changed mask says the inputs are unchanged. Together these confirm that the remember slots and the skip handling behave as before.